Several places that mean to destroy something outright (a lightning strike on a brick, frozen or massive-ball hits, glass bricks, mine wagons) pass a bare literal 1000 as the damage. The "kill it" intent should be expressed in one shared, named place, so it reads clearly and stays consistent if hit points ever exceed 1000.

Right now the lightning handler in LevelInst calls brick.applyDamage with a literal 1000, with dsLevel as the source and dtLightning as the type. The goal is to destroy the struck brick. BreakableBrick's frozen or massive path, GlassBrick's collision and MineWagon's massive-ball contact all use the same magic number for the same purpose. Nothing ties these together. If some brick or object ever gets more than 1000 hit points, these "instant kill" paths quietly stop killing, and anyone reading the code has to guess whether 1000 was tuned or just meant to be big enough.

I'll put a named constant, infiniteDamage, on Core and use it at every one of these call sites. That way the meaning lives in one place. The unrelated 1000 in Profile.costOfRevive is a price, not damage, so it gets its own named revive-cost constants rather than sharing this one. GlassBrick needs a Core import for the new constant. The constant's value should probably stay at least as large as the current 1000, and I should check that applyDamage handles it without overflow if it is made very large. A test should check that a lightning strike still destroys a brick at full health.